The screens that share the white header layout name its binding differently. Some use commonHeadWhiteBg and others use commonHead, so callers have to remember which name each screen uses. The binding for the new "mine bag" screen should expose the header under the same name the other screens are moving to, titleBar. That keeps header access uniform everywhere.

Right now ActivityNewMineBagBinding holds the included header as a nested CommonHeadWhiteBgBinding in a field called commonHeadWhiteBg. It is set through a constructor parameter of the same name, next to magicIndicator and viewPager. The sibling bindings that include the same header are being brought onto one name, titleBar. They are the anchor wallet, everyday time, VIP five, complain, diamond recharge and gift income bindings. If this one is left behind, it stays the odd one out. The class Javadoc also names the field, so I rename it in the comment too, or the comment goes stale.

This is only a rename. The field type, the parameter order, the super call with _localFieldCount and the magicIndicator and viewPager assignments all stay as they are. Because the header is a nested binding, its own views are reached through it, so every call site that uses commonHeadWhiteBg on this binding has to switch to titleBar. The concrete subclass that passes the header into this constructor probably needs a look as well. The layout's include id probably needs to become titleBar as well, so generated and handwritten names agree. The build should fail on any missed reference, and I should check that the header's back and title handling still work on this screen.